In help mode, tapping a cell that already holds a hint tile reveals it but never gives the tile back, and re-revealing a cell double-counts it. The answer count then drifts from the board, so puzzles can't complete. Tapping should free any placed tile first and count each cell once.

Right now `onClick` only clears a hint-linked cell (decrementing `game.answerIndex` and calling `clearHint`) when `!game.solved`. The help branch that follows charges 10 points, saves progress, updates `scoreText` and increments `answerIndex` before `markWrong`. That causes two problems. When the tapped cell already holds a tile in help mode, the tile is never released. When the cell was already revealed, the unconditional `answerIndex++` counts that cell a second time. Either way, `answerIndex` no longer matches what is on the board.

I am dropping the `!game.solved` guard so a linked tile is always returned first. In the help branch, I only increment when `tempButton.letter.isEmpty()`. After `clearHint` the letter is probably empty, so a freed cell gets counted again correctly, while a previously revealed cell with no link is not. I still need to confirm that `clearHint` actually empties `letter`. A test should cover three cases in help mode: tapping an empty cell, a tile-filled cell, and an already revealed cell. In each, `answerIndex` must end up equal to the number of filled cells.